When a user taps 去逛逛 on an empty favourites tab, the favourites screen closes, but the main screen stays on whatever tab launched it, usually "me". The user should land on the home tab so they can start browsing, as the button promises.

Today MainActivity.onActivityResult passes every result code to HomeFragment.refreshTab, and that is how the publish screens' codes refresh the home tabs. MyFavoriteActivity.finishWithResult sets result 129, but nothing in MainActivity switches tabs for it. So the user returns to the "me" tab, where they opened favourites from the grid. I'll check for resultCode 129 and call selectHomeTab before the existing refresh call. I'm keeping the refreshTab forwarding untouched rather than restructuring it, because the publish flows depend on it. HomeFragment probably ignores 129, but I should confirm refreshTab doesn't react to that value unexpectedly.

The favourites doc comment needs to say that 129 now means "go to home", and the MainActivity class comment should mention it too. The test should cover the real path: log in, open the me tab, click grid item 3, and take the started-for-result intent. Then open the favourites screen, tap btn_go on an empty tab, feed the result back to main, and assert that tab_home is selected.